The no-argument supplier classes, such as StringResourcesB, implement the project's own ValueSupplier interface with get(). Kotlin code that expects a plain zero-argument function type can't use them directly. They should be usable wherever Kotlin's standard () -> Any? is expected.

StringResourcesB holds a final selector and, in get(), switches on it to return one text resource read from the file it shares with StringResourcesA and StringResourcesC. The only thing tying it to callers is functions.ValueSupplier. That is our own interface, so Kotlin callers that take a function type need an adapter or a wrapping lambda. I'm moving it to kotlin.jvm.functions.Function0 and renaming get() to invoke(). The switch body, the case numbers and the comments stay as they are. Renumbering would change which string each existing selector yields.

I could keep ValueSupplier and bridge it with an extension, but that leaves two shapes for the same idea. The same swap has to happen together across InvalidationListener, RepositoryProvider, ViewModelLambda, ResumableTask, the other string providers and StringResources4. Any caller still invoking get() probably needs a look too.

A test should check that StringResourcesB is assignable to Function0. It should also check that invoke() returns the same entry per selector that get() did before.